On the My Welfare screen, the tab select and unselect handlers get each tab's custom view through an unclear accessor, `tab.c()`, instead of the public TabLayout API. This breaks the build against the current support library, or risks grabbing the wrong view. The highlight switching between the coupon and gift tabs should keep working as it does now.

In MyWelfareActivity both `onTabSelected` and `onTabUnselected` call `tab.c()` to get the tab's view. From that view they look up `item_tab_layout`, `img` and `tv`, then switch between the _sel icon with white text on a filled background and the plain icon with dark text on a transparent background. `c()` is not a name the TabLayout.Tab API gives callers. What these handlers need is the custom view that was set on the tab, and the public accessor for that is `getCustomView()`. So I'll call it in both places. I won't cast or reach into the tab's internals. Nothing else in the handlers changes.

One edge case: `getCustomView()` returns null if a tab was never given a custom view. Then `findViewById` would throw. So I need to check that every tab built here gets its custom view set. This screen is probably not the only place that uses the short accessor, so a quick search for other `tab.c()` calls is worthwhile. A test should check that selecting index 0 shows the coupon _sel icon and selecting index 1 shows the gift _sel icon, and that the tab being left goes back to the plain state.